In the exported purchase orders table, the Export button is enabled whenever the grid has any rows and the user has full access, even when no row is selected. Export should only be available once the user has selected a row, matching the other row buttons, so nothing is exported by accident.

Right now refreshToolbar in PurchaseOrderExportedTable enables btnExport when the access level is 0 and tableModel has a nonzero row count. Its Javadoc says outright that, unlike refreshButtons, it ignores the selection. So a full-access user looking at a non-empty grid can press Export with nothing selected. The wanted behaviour is for Export to follow the same rule as the selection-driven buttons.

The smallest fix is to extend the gridFilled condition so it also requires table.getSelectedRowCount() to be nonzero, and to rewrite the Javadoc to say the method now needs a selected row as well as access level 0. I keep the row-count check because it costs nothing and still documents the non-empty-grid rule. I could instead move the export button under refreshButtons. But that method's exact conditions still need a look, so the local change is lower risk.

One thing to check is that refreshToolbar actually runs when the selection changes. If it only runs on data reloads, the button state goes stale. Tests should cover four cases: no selection leaves Export disabled, a selection with access 0 enables it, a nonzero access level disables it, and an empty grid disables it.